The picture tiles in the publishing-dynamic screen are sized through a density helper that probably no longer resolves, which stops the module from building. The tiles should keep their current square size, four across the screen, using the density helper the project still keeps.

In PublishingDynamicAdapter, setPicSize sets the pic_iv width to the screen width from MyApplication.getScreenWidth, minus 43dp converted by DensityUtils.dpToPx, divided by 4. The height is then set equal to the width, so each tile stays square. The only dependency that causes trouble is the DensityUtils class under the util package. I expect that reference fails to compile, and that breaks every build, including the new image-grid work and its tests. I'd rather not create a new copy of that class. I will point the import and the call at the existing DensityUtil in chatroom.game.view, which also offers dpToPx(Context, int).

The layout math itself doesn't change. I still need to check that DensityUtil.dpToPx does the same conversion, meaning the same rounding and the same use of display density. Otherwise the tiles could shift by a pixel. Other files that import util.DensityUtils will probably need the same switch, so I'll search for them. A test should check that the tile width equals (screen width − 43dp)/4 and that the height matches it.